When a new-house creation ends without an "identifer" object, for example because creation failed, the listener sends no reply at all, so the caller waits with no answer. The end event needs to produce a reply even when the identifier is missing.

In NewHouseListener, the _endEvent branch reads the identifier with getJSONObject("identifer"). That call throws when the key is missing, so the later null check that returns early never runs. The exception is caught and only printed, and the reply is never built or sent. On a creation failure the payload probably has no identifier, so failures are exactly the case that goes silent. Making the null check reachable by switching to optJSONObject would still not help, because that check just returns.

I'll use optJSONObject so a missing or non-object value gives null, and then fall back to an empty JSONObject so the branch goes on and replies. The key is still spelled "identifer". I'm leaving that spelling as it is, because the sender probably uses the same key. The statement after this, whose return value is discarded, stays unchanged. I still need to check that whatever reads the reply copes with an empty identifier. A test should send an end event without "identifer" and assert that a reply still goes out.